When an event category's Count field is not its first info field, the gradient output carries the wrong value, namely whatever the first field holds. When Count is the last field, the count and percent entries are not written at all. Both cases should record the actual count and percent right after the Count field.

The loop that copies a primitive's info values runs `i` from 0 while `i < current.getInfoLength()`. It inserts the INT8 count and FLT4 percent once `i == num`, where `num` is the Count field's index plus one. If Count is the final field, `num` equals the info length, so the loop ends before it reaches that position and the new entries are dropped. The value it writes is also taken from `getInfoValue(0)` instead of from the Count field. That only happens to work when Count comes first.

I will make the loop inclusive so it visits `i == getInfoLength()`, and read the value from `num - 1`. With the bound widened, I still need to check the rest of the loop body. At the extra index there is no info value, so it must not try to copy one. Tests should cover a category with Count in the middle of several fields and one where Count is the only field. Each test should check the exact values that come out after conversion.